When a support ticket is flagged for review, its thread should end with a rating prompt. Only that last row should offer the satisfaction choices, and the earlier messages should not. Picking a rating, adding a comment and confirming should send the rating and comment for that ticket, and the prompt row should then go away. No test covers this flow today, so a regression in which rows show the rating controls, or in what the submit sends, would go unnoticed. A test should cover the whole flow.

The test class already covers order jobs and a review for an order that produces a "Not helpful" message. It has nothing for the ticket thread in ContactSupportActivity. I want a test that opens ticket t7001 and checks the thread list, rcv_ticket. I put reviewFlag "1" and a reviewPrompt on the first ticket under the customer c1001 in the fake shop data. With that set, the thread should hold three items: two message rows and a trailing rating row. The rating row should show the prompt in tv_ticket and have linear_select visible. The two message rows should have linear_select hidden.

The rows live in a RecyclerView, so a row may not be laid out until it is scrolled to. I add a small helper, row. It scrolls to a position and waits until the layout manager can return the view for that position, so I don't rely on every row already being on screen. The helper only makes sense for this test class, so it stays a private static here next to orderDetail.

For the submit, I click linear_satisfied, type "Quick answer" into et_comment, and click tv_confirm. The test should then check two things. First, the list drops to two items, so the rating row is gone. Second, getHistoryServiceRate("t7001") returns a ticketRateService with rate 5 and message "Quick answer". That assumes "satisfied" maps to 5, which I still need to confirm in the adapter or the fake server. Checking the server's stored rating, not just the UI, means the test catches a submit that clears the row but sends the wrong value.